On the home rankings page, code that uses the binding can reach only the recycler view and the message text. The list placeholder view has no binding access. We need that access so the page can show or adjust the empty-state placeholder in the same way it handles the other views.

At present HomeRankingsPageBinding exposes two non-null fields, recyclerView and messageText, and its protected constructor takes exactly those two views after the usual binding arguments. The layout probably includes the list placeholder layout, but without a field for it, callers have to look that view up by hand. I want a ListPlaceholderBinding field called placeholder, filled in by the constructor in the same way as the other two.

I'm marking it @Nullable, not @NonNull. That is probably because the include exists in only some configurations of the layout, so the generated Impl may pass null. Callers have to null-check it. Adding a constructor parameter breaks the Impl subclass or subclasses, which also need to pass the included binding. Other binding classes are gaining view fields in the same way. A test should inflate the page and check that placeholder is non-null wherever the include exists, and that recyclerView and messageText are still bound.